The check-in sections of the workout screen still call the old check-in helpers: the text note, the missed-training reason chips with their reason table, and the report card. Those helpers are being made into shared, general-purpose pieces. The chip group will now hand back the whole new selection when a chip is tapped, not the single key that was toggled. This screen needs to follow that change. If it does not, obstacle picks in the weekly report draft could be stored wrongly or fail. What users see and the stored obstacle list should behave exactly as before.

Right now this lambda renders the missed-training block like this. It reads the obstacle table from the static `CheckinScreenKt.missedReasons` field and builds a cached `onToggle` callback. It then passes both, together with the current `selected` list, to `reasonChips`. The explanation line, the "Ваш ввод сохранён…" line and the measurement and time captions all use `note`. The sent-report block shows `reportCard` only when `checkinItem` is non-null. The callback behind the chips is `ActionLambda3` with kind 3. It takes a single String key and toggles it in `missed.items`, adding it if absent and removing it if present.

The check-in helpers are becoming general. `note` becomes `bodyText`, `reasonChips` becomes `multiChoiceChips`, and `reportCard` becomes `itemReportCard`. The reason table now comes from `getObstacleLabels()` rather than a field. The general chip group owns the toggling and reports the complete new list. So kind 3 of `ActionLambda3` has to store that list as `missed.items` directly. The old cast to String would break on a list. I could keep the old contract and have the chips pass a key, but then toggling would live in each caller. Letting the chip group own the selection logic keeps it in one place and makes the callback a plain setter.

Some edge cases need care. When the last chip is deselected, the list handed over is empty. The comment box is still gated on at least one reason being selected, so it should disappear, while `missed.note` is left alone. When the draft has no `missed` yet, `CheckinMissed()` still supplies the default. The chip order should follow the label table, which is a `LinkedHashMap`, probably to keep display order. I'll check that `getObstacleLabels()` returns the same entries and order as the old field. The stored list order should also be whatever the chip group hands over. The changed flags and keys passed to the helpers (`0`, `6`) stay the same, so only the names change at these call sites.

Besides `ActionLambda3`, I still need to look for other callers of `note`, `reasonChips`, `reportCard` and `missedReasons` elsewhere in the project. Any of them still passing a single key into a kind-3 action would now fail the cast. A test should cover a few things. Tapping a chip should store exactly the reported list in the draft's `missed.items`. Deselecting the only reason should leave an empty list and hide the comment box. The explanation text should still render. The report card should appear only for a non-null item.